Function-reference adapters like ComposableFunction7Adapter extend a project-local base class instead of Kotlin's standard function-reference implementation. Sibling classes are spread over several differently named bases. They should all share the standard Kotlin base, so reference metadata and behaviour stay consistent.

Right now ComposableFunction7Adapter extends FunctionRef and passes its constructor arguments on in the order arity, flags, owner, receiver, name, signature. Other adapters in the package extend iy6, CallableReferenceBase, FunctionReferenceBase or FunctionReference. I want every one of them on kotlin.jvm.internal.FunctionReferenceImpl. Patching each local base separately would keep the split going, so I am not doing that. FunctionReferenceImpl takes its arguments as arity, receiver, owner, name, signature, flags. Swapping the superclass alone would compile badly or bind the wrong values, so I reorder the super call. The adapter's own constructor signature stays as it is, which means callers are unaffected.

EventDispatchFunction needs the same reorder. Other subclasses whose constructors have different parameter orders, such as ErrorPrinter's, still need checking for their super calls. Once nothing extends the old bases, they can probably go. A test should build the adapter and check that the receiver, owner, name, signature and arity come back correctly.